On the export screen, the photo and watermark choices don't end up in the app's real preferences store. The export preferences come from a standalone in-memory source. That means a toggle made in the date-range export dialog isn't kept with the rest of the app's settings, and the printing chain doesn't read it from there. Export preferences should be read from and written to the app's preferences store, so choices persist and stay consistent.

Today DateRangeViewModel exposes exportPreferences as an ExportPreferencesSource taken from useCase.sessionFactory. updatePreferences reads the current value with observe().first(), applies the change, and writes the whole object back through update(). That source is a self-contained object registered as a plain singleton, so nothing reaches the preferences store. I am switching the registration to ExportPreferencesRepository, bound as ExportRepository over a PreferencesDataSourceImpl and the feature flags. PrintFeaturesUseCase then reads through getExportPreferences() instead of observe(), and the old name becomes an import alias for ExportRepository.

The repository has no whole-object update, so updatePreferences compares old and new and writes each field that differs. isExportWithImages goes to setPhotoExport, isWaterMarkRemoved to setWatermarkOff, and watermarkText to setWatermarkText. Skipping unchanged fields avoids useless writes and keeps an untouched watermark text from being stored when it is probably only a resource fallback. To reach the data source I cast exportPreferences to ExportPreferencesRepository. That relies on the binding staying that concrete type, and a different ExportRepository would fail at that cast. The reads also have a catch handler that turns an IOException into emptyPreferences(), so a broken store still yields defaults. A test should toggle each choice separately and check that only the matching setter runs. It should also check that an identity change writes nothing and that the next emission reflects the stored value.